The in-app web screen's JavaScript bridge answers `getUserInfo` for whatever page is loaded. A third-party page opened in that screen, such as an ad or promo link, receives the logged-in user's details just as the app's own H5 pages do.

Only the app's own pages should get the user. Those are the bundled local HTML pages and pages on the app's H5 host. Any other page should get an empty answer, so its callback still completes.

Today the `getUserInfo` handler in `Activity4Webview` probably replies with the current `User` no matter what URL the WebView is showing. An existing test loads a page, calls `getUserInfo` with callback `cb_1`, and expects the user id 10001 in the reply. Nothing distinguishes a page the app owns from an arbitrary site someone opened through a `Bean4Webview`.

I want one helper in `Utils` that decides whether a URL is an app page. It returns true for anything under file:///android_asset/, and for a URL whose host equals, case-insensitively, the host of `ApiUrls.h5Url`. I compare parsed hosts rather than doing a string prefix check against `h5Url`. A prefix check would also accept hosts that merely begin with the same text, and it would depend on the exact scheme and path form. A null URL, or one without a host outside file:///android_asset/, counts as not an app page. The bridge handler then checks the WebView's current URL at the moment of the call, not the URL the screen was opened with. Other pages still get a reply under the same callback id, just without user data, so their JS callbacks don't hang. Other bridge handlers that hand out user data probably need the same check, and I still need to look at them.

The test should open the screen on a foreign host while logged in and call `getUserInfo`. The `cb_1` reply should arrive without 10001. Then the test loads an `h5Url` page in the same view and calls again. The `cb_2` reply should contain 10001, which proves the decision follows navigation within one screen.